Tests that need a signed-in customer have no shared way to get one. Each would have to repeat the login call, parse the response, and persist the account by hand. The shared test base should offer a one-call way to sign in the sample customer from the data file, storing the account the same way the real login screen does.

The abstract test base currently offers Robolectric setup and a helper that checks which activity was started and builds it. It has nothing for authentication, so any test that needs a logged-in state must build that state itself. Copying the steps into each test means duplicating the phone number and password, the JSON parsing of the "data" field into an Account, and the call to AccountPrefsUtils.saveAccount. That is easy to get subtly wrong, for example by skipping the save step, and then the app code that reads the stored account would see no session.

I'll add a protected static helper. It calls TrtApp.api().login with 13800000000 / 123456 and LoginType.password. It deserializes the "data" object with TrtApp.json() and JsonUtils, saves the result, and returns the Account so callers can assert on it. I'm keeping the flow close to what LoginActivity probably does, rather than writing fields into prefs directly, so the test state matches real behaviour. Those credentials must exist in the sample data file; if the login response lacks "data", parsing will likely fail loudly, which is acceptable in a test. A test should log in, then check that the saved account matches the returned one.